The position management screen can crash when the part-time job list finishes loading before the full-time position data has arrived. The full-time details are read without checking that they exist. The screen should handle either load order without crashing and still set its title.

In the part-time load callback, the code counts part-time jobs defensively. It then reads releaseJobCount, memberShipLevel and usePropResults straight from positonModel. The existing comment admits that this assumes a full-time load has already finished. Nothing seems to enforce that order, so if the part-time response arrives first, or the full-time request fails, positonModel is probably still null and the callback throws. That also means setPageTitle and the tab-selection logic after it never run.

I'll guard those three reads with a null check and leave the current values untouched when the model is missing. Sequencing the two requests or waiting on both would be a heavier change than this needs. setPageTitle and the !isRefresh tab logic still run either way. I still need to check whether the full-time callback refreshes the title once it arrives, so the stale defaults don't linger. A test should deliver the part-time result first with no full-time model and assert there is no crash and that a title is set.